Initial sync and gap recovery lose or misfile data. When a pts gap is found and the call to fetch the difference fails, or there is no connection, the client treats it as "nothing to fetch" and jumps the cursor past the gap, so the missing updates are skipped for good. When the difference returns only updates that are already queued, the update is deferred again and again instead of moving on. Messages loaded in the initial sync from bots also get a user sender instead of a bot sender. Gaps should survive outages, recovery should not stall, and bot senders should be attributed correctly.

Today ensureContinuous calls fetchDifference when an update's start pts is ahead of the local cursor. If the returned count is positive it returns false, which leaves the row pending for a later round. Otherwise it logs and calls advanceCursors to force the cursor to the update's start, skipping the range from localPts+1 to start-1. fetchDifference returns 0 in three cases: a RemoteCallException, a SocketUnavailableException, and an empty or missing "updates" array. So a network failure is treated exactly like "the server has nothing", and a momentary disconnect silently discards the gap. That is the first thing I want to fix.

The fix is to let fetchDifference tell failure apart from emptiness. I'll return -1 from both catch blocks and keep 0 for a successful call with nothing in it. In ensureContinuous the check becomes filled != 0: a failure defers the row, as new updates do, and only a genuine zero leads to forced alignment. I prefer a sentinel over throwing, because ensureContinuous already uses false to mean "retry later" and the row is left untouched. A failure fits that path without any new control flow. The doc comments on ensureContinuous, fetchDifference and the public catchUpFromServer need to say that -1 means failure, since callers of catchUpFromServer may be reading the count.

The second problem runs the other way. fetchDifference returns updates.size, the number received, and its own comment admits that duplicates ignored by receiveRemoteUpdates still count. If the server's difference contains only rows already in the pending table, for example an earlier row that has given up after repeated failures, ensureContinuous defers every round, and the later update never passes. I'll return the result of receiveRemoteUpdates directly, so only newly queued rows count. A difference made only of duplicates then yields 0, and the cursor aligns. That relies on receiveRemoteUpdates reporting how many rows it actually inserted. That still needs a look, and it must stay true for other callers.

Separately, toMessageEntity builds senderDialogId with PeerType.USER for every non-zero sender. In the initial sync bundle the users list already carries isBot. So I'll build a set of bot ids from userEntities before the messages loop and pass it in, so that bot senders get PeerType.BOT. A sender missing from this bundle's users still falls back to USER. That is probably acceptable, but it is worth knowing. Other places that build sender ids from remote messages may have the same issue and should be checked.

Edge cases: a 0 from a missing "updates" key still means nothing came, which is correct. With the failure path deferring now, an update can sit pending for as long as the connection is down. That is the intent, but it must not make the retry or attempt logic give up on the row too early, and that interaction should be checked. Updates with zero pts or count still bypass the gap check unchanged.

Tests should pin down two scenarios. First, after bootstrap, disconnect the client and feed only the later of two updates. After processPending the cursor stays at its old pts, the row stays pending, and no message is written. Second, queue both updates, mark the earlier one as failed for good, and process. The refetched difference is only duplicates, so the cursor must advance to the later pts and exactly one message must land. A bootstrap test with a bot-authored message that checks the sender's peer type would cover the third fix.